The GCM service test waits on asynchronous work by polling through GameHarness.run, with timeouts given in milliseconds. The registration lookup and the notification check are done by the service and the client's request on their own threads, in real time. That makes the harness an awkward fit for these waits. I want the test to wait on these conditions with a plain real-time wait so it checks registration and the push notification reliably.

Right now GCMIntentServiceTest starts GCMIntentService with a registration intent. It then polls GameHarness.run until GameHarness.ask("getRegistrationInfo", ...) returns a string that contains the registration id, with a timeout of 10000. It does the same for the notification from the RECEIVE push, with a timeout of 5000. The service and the client's request run on their own threads in real time, so what I need is a real-time wait. GameHarness.run is probably tied to the game harness's own idea of time or execution. I haven't checked that yet. TankCare.waitFor looks like an existing helper that polls a condition until a timeout, and it appears to take seconds. So 10000 and 5000 ms become 10 and 5, which keeps the same budgets.

I'll import TankCare and swap both waits. I'll also add a short comment about the threads so nobody switches the waits back. The first condition still catches exceptions and returns false, so a request that fails before registration finishes just means another try. I should confirm that waitFor re-evaluates the supplier, returns a boolean, and really uses seconds. The assertions that follow stay the same: the ticker text and the TapFishActivity content intent.